The settings helper for data-plan and device status is hard to read and review. Its public methods take parameters named `str`, `i` and `j`, so a reader cannot tell that most of them are a SIM's IMSI, an adjust type or a monthly limit. The brightness and Wi-Fi checks compare against bare numbers that only a comment explains. I want every name and comparison to say what it means, so the code can be understood without cross-referencing. Behaviour must stay exactly as it is today, and no caller may need to change.

The class holds a set of static helpers. `deleteSettingInfo`, `getAdjustInfo`, `getDailyLimit`, `getMonthLimit`, `hasAdjustSetting` and `setMonthLimitNotifyByte` all take a string that is the SIM's IMSI, but it is called `str`. `getAdjustInfo` also takes an int `i` that picks the column pair: province and city for 1, provider and brand for 3, and a log line for anything else. `setMonthLimitNotifyByte` takes a long `j` that is the monthly limit it stores. Inside the methods, locals such as `i2`, `obj` and `i` hold a column index, the bluetooth system service, the brightness mode and the Wi-Fi IP address.

`isAutoBrightnessMode` returns `1 == i`. `isWifiEnabled` returns `wifiState == 3 || wifiState == 2`. Both depend on comments to explain the numbers. The first comment says mode 1 is automatic. The second says 3 is enabled and 2 is enabling.

My plan is to rename parameters and locals to match their roles: `imsi`, `adjustType`, `monthLimit`, `column`, `bluetoothService`, `brightnessMode` and `ipAddress`. I will also compare against the platform constants `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `WifiManager.WIFI_STATE_ENABLED` and `WifiManager.WIFI_STATE_ENABLING`. The comments then only need the intent, for example that Wi-Fi which is still starting counts as on, so I will trim them to that. I could introduce private constants of my own, but the framework already names these values, and its names are the ones a reader will recognise.

I am deliberately leaving the other literals alone. These are the setting ids 16, 12 and 2 passed to `SettingsDbManager.getLongSetting`, and the adjust types 1 and 3. Their meaning is defined elsewhere, and I would want to check that code before naming them. I am also not touching `androidx.appcompat.widget.a_2.b`, whose name is unclear. Renaming Java method parameters does not change any signature, so callers need no edits.

Nothing in the control flow should move, so the edge cases are the existing ones, and each needs to survive unchanged:
- A null IMSI makes `deleteSettingInfo` and `setMonthLimitNotifyByte` return early, and makes `getAdjustInfo` return an empty list.
- An unrecognised adjust type still logs and leaves the projection null.
- A missing brightness setting is caught, treated as mode 0, and so reads as manual.
- A negative monthly limit makes `getDailyLimit` return -1. Otherwise it returns the truncated percentage of the monthly limit.
- `setMonthLimitNotifyByte` still saves the limit before it looks up the service, so the limit is stored even when the service is absent.
Switching to the platform constants only preserves behaviour if they equal the numbers the old comments describe. I will confirm that before relying on it.

Tests should lock in the current behaviour:
- `isAutoBrightnessMode` is true only for the automatic mode, and false for manual or a missing setting.
- `isWifiEnabled` is true for both the enabled and the enabling states, and false for the others.
- `getDailyLimit` truncates the percentage and returns -1 for a negative monthly limit.
- `getAdjustInfo` returns an empty list for a null IMSI, and reads only the first matching row, one string per column in the requested order.
- `setMonthLimitNotifyByte` stores the limit even when the service lookup returns null.